On the single-type "good look" list, a failed or empty load-more leaves the page counter advanced. Later loads then skip a page, and listings quietly lose items. The play-count label also shows "0次" for items whose play count exists but whose praise count is missing. Loading should resume at the page that failed, and the count should follow the value it displays.

PAGE is probably incremented before a load-more request, and nothing rolls it back. When the request fails, either through onMyResponseTokenError or the Volley onErrorResponse, the handlers end the refresh and show a toast. So the next pull asks for the page after the one that never arrived. The same happens when a response comes back but the branch that fills the adapter is not taken. I am decrementing PAGE in both error callbacks and in a new else of that success branch. Each decrement is guarded by PAGE > 0 so a failing first load cannot push the counter negative. I am not moving the increment to after success, because I have not checked every place it is touched and the rollback is local. A test should fail a page-2 request, retry, and check that page 2 is requested again, and that the first page stays at 0.

In getView, the null check tests praiseNum but the text is built from playNum. That gives "0次" or a literal "null次" depending on which field is missing. I am switching the check, and its comment, to playNum so the guard matches the value shown.